The filter-conversion tests write their Parquet file with the default writer settings, so the fixed-length decimal column is never dictionary-encoded. That leaves the dictionary row-group filter untested for decimal equality. It compares whole byte arrays, so the literal's bytes must match the stored value's full width, including any leading padding. If they do not, a matching row group is wrongly dropped. I want a test proving that a decimal equality filter still returns the matching row when the column is dictionary-encoded.

Today the private `read(FilterPredicate)` helper always reads the shared static `file` that the test class prepares. Every existing assertion runs against that one file, written with the default writer version. The decimal and timestamp cases check that a converted predicate finds the right row. None of them cover the dictionary-filter path. Version 2 pages dictionary-encode the fixed-length decimal column `d`. The dictionary filter then drops a row group unless some dictionary entry equals the literal as a whole array. A literal built with the wrong length or padding would silently lose the row group.

I keep the existing helper's signature so current callers stay unchanged. I have it delegate to a new overload that takes the file to read. Then the new test writes its own file in `dir`, using `ParquetProperties.WriterVersion.PARQUET_2_0`. The alternative is to switch the shared file to version 2, but that would change what every other test exercises. For the rows, I write three values with `a` from 1 to 3. Each `d` is a 9-byte array with `a * 50` placed as a long at offset 1, which leaves a leading zero byte. That makes the stored width larger than the long itself, so a literal encoded at the wrong length would miss.

The predicate is built through `single` with a `BuiltInFunctionDefinitions.EQUALS` call on `D` against `BigDecimal("1.5")`, using `EncodingDetails.of(SCHEMA, true)`. That should match the unscaled value 150, which is row 3, assuming the schema's decimal scale is 2. That needs a quick look at `SCHEMA`. The test pins down that the result is exactly the single row 3. An empty result would mean the row group was pruned wrongly. Any other rows would mean the filter is not being applied.